The second reset-password screen is still wired through short, unclear hooks: L for inflation, X for view setup, b0() for the owning activity, B() for the observer owner, and e(...) for subscribing. It also observes view-model streams under names such as mobileError, serverError, userEvent, passwordError and resetResult. The sibling login and reset screens are moving to the standard Fragment and LiveData API and to the view model's current field names. This screen should do the same, so it builds against the shared base class and the shared LoginViewModel and keeps behaving the same way.

Today ResetPasswordFragment2 overrides L(inflater, container) to inflate fragment_reset_pass and X(view) to bind views and wire everything up. Inside X it gets LoginViewModel through a ViewModelProvider built on b0(). It attaches the two password-toggle click listeners and the text watchers. Then it subscribes six streams with e(this.B(), ...), each wrapped in a CallbackWrapper with code 24. Four go to ResetPasswordResultHandler with indices 0 to 3, and two go to the LoginResultHandler2 variants.

The neighbouring fragments (LoginStep3Fragment, ResetPasswordFragment, VerifyCodeFragment) are switching to onCreateView, onViewCreated, requireActivity() and observe(getViewLifecycleOwner(), ...). If BaseDialogFragment is moving the same way, this class's overrides of L and X probably stop matching anything, and its field references on LoginViewModel drift from what the view model exposes. The fix is to follow the same pattern here. Keeping local shims that forward the old names would only hide that this screen lags behind the others.

Concretely, L becomes onCreateView(LayoutInflater, ViewGroup, Bundle) and X becomes onViewCreated(View, Bundle), which needs the android.os.Bundle import. The view model is fetched with new ViewModelProvider(requireActivity()), so it stays activity-scoped and shares the mobile number and password state with the other steps. The comment in LoginStep3Fragment says as much. Every subscription becomes observe(getViewLifecycleOwner(), ...).

The stream names follow the view model's current fields. mobileError becomes detailData and passwordError becomes errorData, matching what ResetPasswordFragment already observes. serverError becomes productsData, userEvent becomes userData and resetResult becomes resetPasswordData. errorEvent keeps its name. I still need to confirm that productsData, userData and resetPasswordData exist on LoginViewModel and carry the same payload types that ResetPasswordResultHandler indices 1 and 2 and LoginResultHandler2 expect. Otherwise the handlers get the wrong shape.

Several things stay as they are: the handler indices, the CallbackWrapper code 24, and the argument order of the two LoginResultHandler2 constructors. That order decides which one handles login replies and which handles reset replies, so swapping it would silently cross the flows. Using the view lifecycle owner means that when the dialog's view is torn down and rebuilt, old observers detach and new ones attach, with no duplicate callbacks. requireActivity() throws if the fragment is detached, but onViewCreated only runs while the fragment is attached, so that holds. The cast of the root view to CoordinatorLayout and the missingId lookup chain stay untouched.

A test should show three things. First, the fragment inflates and binds fragment_reset_pass through the standard callbacks. Second, the LoginViewModel instance matches the one the activity and the other login fragments get. Third, posting to detailData, productsData, userData, errorData, errorEvent and resetPasswordData reaches the right handler once while the view is alive, and not at all after the view is destroyed. Other call sites of the old view-model field names probably need updating too.